Depositing a package fails with a null pointer error when a learning resource type vocabulary has no source. The typical age range also ignores the text tagged with the node's language and uses only the untagged fallback. Deposits should tolerate a missing source and pick the age range in the node's language.

In the learning resource type loop, each non-null `Vocabulary` is checked with `vocabulary.getSource().equalsIgnoreCase(IBMMD_V10)`. A type that has no source throws there. Its own comment already notes that, unlike the classification purpose check further down, this call has no null check. I'll reverse the comparison to `IBMMD_V10.equalsIgnoreCase(vocabulary.getSource())`. That skips such a type quietly, the same way the purpose check does. A separate null guard would only add a branch.

For the typical age range, the map from `getMapFromLangStringList` is queried with `getLocaleString(metaDataLang)`. The keys are probably the raw language tags taken from the lang strings, so the converted locale form misses and the code falls back to `""`. I'll look the age range up by `metaDataLang` itself. I still need to confirm how `getMapFromLangStringList` builds its keys, and whether other lookups in the class have the same mismatch. Tests should cover two cases. A resource type with a null source should be skipped without an exception. When both a tagged age range and an untagged one exist, the one matching the node language should be chosen.